When the app crashes, the CrashHandler tries to schedule DebugActivity to relaunch with the stack trace. On newer Android versions the PendingIntent it builds is rejected for lacking a mutability flag. The alarm service lookup can also come back empty. Either way the crash screen never appears. The relaunch should work reliably.

Today uncaughtException builds an intent to DebugActivity carrying the stack trace. It wraps that in PendingIntent.getActivity with request code 11111 and flag 1073741824 only. Then it fetches the AlarmManager by passing the result of the helper a.e(...) on empty byte arrays to getSystemService, sets an alarm at 500L, and kills the process. On recent Android targets a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the handler itself fails. The intent is never modified afterwards, so I OR in FLAG_IMMUTABLE and keep the existing flag.

The service name from a.e may be an empty string. An empty name gives null from getSystemService and then an NPE on alarmManager.set. I keep the helper's result when it is non-empty and otherwise fall back to a new R.string.alarm_service resource, the same fallback TokenUtils uses for its preferences name. That string resource has to be added. A test should confirm that a crash produces a non-null AlarmManager and that the PendingIntent is created without throwing.